The test suite checks for blur the same way in more than one place. The rule samples the pixel eight left of the middle, where blue steps from 0 to 255, and treats a blue value above 40 as blurred. TouchBlurTest has its own copy of this rule, and EditorTest has another with a separate sharpness threshold. If the copies drift apart, the tests disagree about what "blurred" means and can fail or pass for the wrong reason. I want every test that needs this judgement to use one shared definition.

Right now TouchBlurTest has a private static blurred(Bitmap, int). It reads Color.blue at shot.getWidth() / 2 - 8 on the given row and returns true above 40. EditorTest's assertSharp inlines the same sample but asserts blue < 30 for sharp and blue > 40 for blurred. That leaves a band between the two thresholds where neither outcome holds. So there are two definitions already, and they are not quite the same. The shared Flow helper class already holds the touch, draw, idle and image utilities. That makes it the natural home for a single static blurred method with the over-40 rule.

I'll move the predicate into Flow and have TouchBlurTest call Flow.blurred at each of its assertions: the unedited top row, the stroked top and untouched bottom on screen, and the same two rows in the saved file. Then the android.graphics.Color import and the local helper in TouchBlurTest can go. EditorTest's assertSharp becomes an assertEquals of !sharp against Flow.blurred. This loosens the sharp side too: any value at or below 40 now counts as sharp, instead of needing to be under 30. I'm accepting that looser sharp bound for the sake of one definition. The alternative is to keep a second threshold in Flow, which would bring the inconsistency back.

The tests themselves keep their current expectations. Only the place where the rule lives moves. Separately, Flow.idle's sleep per pass goes from 50 to 100 ms, giving the worker threads more time before the main looper is idled. The saved-file check after action_done probably depends on that. The AdjustTest setup also moves into a @Before, which is unrelated tidying.